Icon types are split between a legacy `icons.Icon` and `app.icons2.Icon`, and binding classes such as the pen card's declare locals with whichever one they happen to import. Every icon reference should use the single `app.icons2.FontAwesomeIcon` type, so that icons from either source can be passed around consistently.

In the pen card binding, `PenCardBinding` imports `icons.Icon` and declares `progressIcon` with that type just before the selection-flag branch. The same pattern shows up in many binding classes, activities and fragments: some use `icons.Icon`, some `app.icons2.Icon`. Values like `Icons.MARKER` or `FontAwesomeIcons.edit` are stored in locals of those wider types and then handed to helpers. I want one concrete type, `FontAwesomeIcon`, everywhere. The narrowest fix per file is to switch the import and the local's declared type. I'm not adding adapters between the old types, because that would keep both hierarchies alive.

Whatever is assigned to `progressIcon` probably has to be a `FontAwesomeIcon` already, and `CompoundDrawableHelper` probably has to accept it. Both still need a look. Other files need the same swap, including casts like `(Icon) dialog.f_3`. The `IconBindings` helper is replaced by `IconBindingAdapter`. A compile check across the module pins this down, along with a render check that the progress icon still appears when a selection exists.